Our generated binding classes route text binding through a project-local helper class, `adapters.BindingAdapters`. The helper supplies setText, setTextWatcher, getText/getTextString and an OnTextChangedListener interface. This duplicates what the Android data binding library already ships, and the bindings drift out of line with the stock adapter contract. The phone number change binding should use the library's standard TextView binding adapter for text and watchers, and its behaviour should stay the same.

In this binding, the phone input's text is set through `BindingAdapters.setText` when the 0x1a dirty mask matches. The watcher is installed through `BindingAdapters.setTextWatcher` under 0x14, with only the on-text-changed slot filled and the other three arguments null. `PhoneFormTextListener` implements `BindingAdapters.OnTextChangedListener`. To move onto the library, I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` and `setTextWatcher` with the same arguments. I also make `PhoneFormTextListener` implement `TextViewBindingAdapter.OnTextChanged`. That interface's callback should have the same onTextChanged shape, but I still need to check the forwarding method signature against it. The dirty-flag checks, the resend button's click listener and the argument order stay as they are. I keep the null-returning `setValue` behaviour, so no watcher is attached without a handler.

I could keep a thin local wrapper instead, but that would preserve the duplication. Calling the library directly is simpler. The other binding classes need the same switch. A few of them also read text back in inverse listeners, and those move to `getTextString`. Some of them call an unclear helper such as `c0.e_2.a`, which should be replaced as well. A test should pin down three things: setting the phone number LiveData updates the input, typing in the input reaches the fragment's phone-changed handler, and with a null form model no callback fires.